The request classes in the http api package, including the goods review request, are written against a set of request interfaces that don't match the EasyHttp (com.hjq.http) library the app uses. They need to implement that library's request contracts so the path and JSON body type are understood when sending.

Right now GoodsExamineAndVerifyApi implements ApiRequest and ContentTypeProvider, imported from a package named qi (with ContentType from a package named ui) whose origin is unclear. It exposes the endpoint through a Kotlin `path` property and declares JSON through getContentType() returning ContentType.JSON. The sibling request classes use the same pattern, but with inconsistent member names: getPath, getUrl, getMContentType, and a `contentType` property. The com.hjq.http library expects IRequestApi.getApi() and IRequestType.getBodyType(). Without those, the request does not plug into the library's contract. I'll switch the imports to com.hjq.http.config and com.hjq.http.model. I'll implement getApi() with the same goodsExamineAndVerify path and have getBodyType() return BodyType.JSON. The class's other fields and chained setters don't change, and the KDoc on the body-type method needs to name IRequestType.

I'm migrating every request class rather than adding an adapter layer, because an adapter would keep two vocabularies alive. The Java classes drop the RequestMarker annotation and use androidx NonNull instead. Call sites and any leftover references to the old interfaces probably still need checking across the project. A test should confirm that getApi returns the exact path string and that getBodyType returns JSON.